The shared creator `d` still leans on opaque single-letter helpers for its remote-creator base and for wrapping and unwrapping objects. That makes the remote view-creation path hard to read and maintain. It should use the readable dynamic-loading helpers already adopted elsewhere, with the same behaviour.

Right now `d` extends the helper class `e` from `com.google.android.gms.a`. It overrides `b(IBinder)` to return an `Object` via `a(binder)`. To build the view, it calls `a.a(context)`, casts the result to `a`, wraps the context with `com.google.android.gms.a.d.a`, and unwraps the returned object with the same method. Nothing is broken, but reading the code means guessing what each helper does. Sibling code such as the platform-version checks is already moving to named helpers.

I'll extend `RemoteCreator<a>`, which lets the override become `getRemoteCreator(IBinder)` returning `a`. The cast after `getRemoteCreatorInstance(context)` can then go. Wrapping becomes `ObjectWrapper.wrap` and unwrapping `ObjectWrapper.unwrap`. The existing catch for exceptions stays as it is. I still need to check that `d`'s constructor passes the creator class name the way the new base expects. A test should confirm that a remote failure still falls into that catch, and that a valid binder yields the unwrapped view.